The Base64 codec does the right thing, but parts of it are hard to read. There are throwaway locals, a `for(;;)` used as a while loop, and index juggling through a second counter. This is a readability cleanup, in line with tidying done across the HTTP and SNTP helpers. It must leave every encoded and decoded output byte-for-byte unchanged.

Right now `decode(String)` declares a `characters` array, assigns it on a separate line, and then passes it to `decodeChars`. The encode loop is written as `for(;index < dataLength;)`. For the first two output characters it brings in `resultIndex2`: it writes `ALPHABET[c0]` at `resultIndex`, writes `ALPHABET[c1]` at `resultIndex + 1`, and leaves `resultIndex` two places further on. Post-increments do exactly the same thing with less to follow. That covers writing to the current slot, stepping forward, writing again and stepping again. I am keeping the padding lines that follow as they are. Each of them compares `resultIndex` against `resultLength` before it increments, so folding those into a post-increment would change when the comparison happens.

None of this changes behaviour, so I am not touching the bounds checks or `ALPHABET`. A test should lock down the existing encoding of inputs of length 0, 1, 2 and 3 so the `'='` padding is covered. It should also check that decoding round-trips.